When a developer override is set in the search state, photo uploads report failure to the caller even though the upload then continues against the override's upload host. Testers who point the app at another upload server therefore see error handling for uploads that may succeed. Uploads should go to the override's host, with failure reported only when something actually fails. This file also needs to use the renamed photo helper, as the photo uploader now does. Its code for downloading a photo by address should read as ordinary HTTP client calls.

In the upload path, PhotoService reads the DevOverride from SearchState. When that is null, it falls back to DevOverride.forDefinition with the DEFAULT definition. The else branch of that same check calls callback.onFailure(). So the case where a tester has deliberately set an override is treated as an error. Execution does not stop there: the next step still points the upload URL at the override's upload host. The caller is told the upload failed while it goes on. I'll drop the else branch and keep the fallback. The later check on devOverride being non-null with a non-empty getUploadUrl() still covers the case where even the default lookup yields nothing, and the case of an override without an upload host.

The helper that gives a file path for a content uri and rotates a bitmap by its EXIF data is now MediaUtils rather than ImageHelper. PhotoUploader already calls MediaUtils.getPathFromUri and MediaUtils.rotateImageByExif. compressPhoto here has to match, along with its import, or it will not build. Any other callers of the old class still need a look.

The download task builds its request and client through single-letter types, y and w, and chains unclear calls to get the bytes. I'll write it as Request.Builder with url and build, an OkHttpClient, and then newCall, execute, body and bytes. That is the same flow, in a form a reader can follow. The existing null check on the bytes still returns null, so the caller still gets onError.

A test should set an override with an upload URL and check two things: onFailure is not called, and the request goes to that host. A second case with no override should upload to the default host.